The binding base classes' constructors take meaningless parameter names such as obj, view, i and textView. Since subclasses must pass views in a fixed order, these names make it hard to see which argument is which. The names should say what each argument is, and the toolbar title should be named the same way in every binding.

ToolbarBinding's constructor takes obj, view and i and forwards them to the ViewDataBinding super constructor. It also takes a textView that it stores in the titleView field. The javadoc says subclasses pass every bound view in a fixed order. With generic names, a reader or a subclass author cannot tell which argument is the binding component, which is the root, or which text view becomes the title. I'm renaming the three base arguments to bindingComponent, root and localFieldCount, and the TextView to titleView so it matches the field it fills.

This is a rename only. The parameter order and types stay the same, so existing callers still compile unchanged. nativeBottom and constraintLayout stay accepted but unstored, as before. For consistency I'm doing the same in DrawerBinding, ImageBinding and SettingsBinding. SettingsBinding's public summaryTitle field becomes titleView, so SettingsActivity has to switch to binding.titleView. Any other users of summaryTitle still need a look. A compile check is the main test, plus checking that the toolbar title still shows its text.